The daily date-and-time picker cannot be driven by the common picker and duration-chip screen code: that code needs to read the chosen start and until times, apply a chip's duration, and know whether chips count in days and whether the until is monthly.

The view model already holds everything the screen needs. It has `startTime` and `endTime`, and `setEndTime`, which per its doc keeps the end at least 15 minutes after the start. It also has `isAirportSearch`, `isMonthlySearch` and `monthlyOption`. The screen code probably expects these under other names, the ones it uses elsewhere. I could rename the existing members, but that would ripple through every current caller. So I add thin read-only properties and one setter that forward to the existing state. A chip's choice goes through `setEndTime` rather than writing `endTime` directly, so the 15-minute floor still applies.

Airport searches count chips in days, since their default stay is three days. The until is only exposed as a monthly option when `isMonthlySearch` is true, and otherwise it is null, which means an hourly or daily until. Tests should pin down a few things. A chip value closer than 15 minutes to the start must clamp. The until value must be null for non-monthly searches. The start and end accessors must track later changes rather than a snapshot taken once.